The dependency wiring for use cases is fragile and hard to read. The contact-info-by-section and menu-item-by-key use cases only work if the contact info and menu info use cases they wrap are one specific concrete class. If either is swapped for another implementation, a ClassCastException is thrown inside the loading task and the app never finishes loading. Several fields also have misspelled or misleading names, such as "userSing…" and "getSearch…", which do not match the interfaces they hold. Wiring should rely only on the interfaces, and names should match the use cases they refer to.

In the loading task, DependencyInjection builds getContactInfoUseCase and getMenuInfoUseCase and then passes them to GetContactInfoBySectionNameUseCase and GetMenuItemByKeyUseCase. It casts them to the concrete GetContactInfoUseCase and GetMenuInfoUseCase on the way. The comments next to those casts warn about the result: if the object built just above ever stops being that concrete class, the cast throws inside the task and loading never completes. The fields are declared with interface types, so the container already treats them abstractly everywhere except at these two points.

The casts exist because the two wrapping use cases probably take the concrete classes in their constructors. The real fix is for those constructors to accept the interface type each field is declared with. The contact info field is IGetContactInfoUseCase, and the menu info field is probably the matching interface. Once the constructors take interfaces, the casts and their warning comments can go, and a replacement implementation, such as a test double, can be wired in without any failure at runtime. I could keep the casts and add an instanceof guard. That would only turn a silent hang into a different failure and would still tie the wiring to one class, so I'm not taking that route. The constructor changes are outside this file, so I still need to check those classes and any other callers of their constructors.

While I'm in this file, I want to fix the names. userSingInUseCase is a typo, and I'll rename it to userSignInUseCase. getSearchModuleSubSectionByModuleNameUseCase holds an ISearchModuleByModuleNameUseCase, getSearchModuleByKeyUseCase holds an ISearchModuleByModuleKeyUseCase, and getSearchModuleManualByModuleSubSectionNameUseCase holds an IGetModuleManualFromModuleBySubSectionKeyUseCase. Each will be renamed after its interface: searchModuleByModuleNameUseCase, searchModuleByModuleKeyUseCase and getModuleManualFromModuleBySubSectionKeyUseCase. These fields are private, so within this file the rename reaches only their assignments and the view model factory branches for ISignInViewModel and IModuleOverviewViewModel. The arguments passed to those view models stay the same and keep their order.

The same kind of mismatch shows up in the view models these fields feed. SignInViewModel stores its use case as userSingInUseCase, both as the field and as the constructor parameter, and I'll give it the corrected spelling. ModuleOverviewViewModel holds an IGetTotalNotesByModuleComponentKeyListUseCase in a field named getTotalNotesByModuleComponentKeyUseCase. That name is easy to confuse with the separate IGetTotalNotesByModuleComponentKeyUseCase the container also holds, so I'll add "List" to it. Its getModuleManualByModuleSubSectionName parameter is called moduleIndex, but it is an IModuleComponentKey, so moduleComponentKey describes it better. None of these renames change behaviour. Renaming the interface method itself would spread to callers, so I'm leaving it as it is.

Edge cases are few. The renames are mechanical, and the compiler catches any reference I miss, since the fields are private or final. The cast removal only changes what happens when an unexpected implementation is supplied: construction then succeeds where it used to throw. The inline SearchModuleListFromModuleNamesUseCase and the shared userRepository wiring stay as they are.

For tests, the most useful one builds GetContactInfoBySectionNameUseCase and GetMenuItemByKeyUseCase around a stub implementation of each interface. It should check that construction succeeds and that calls are delegated to the stub. That pins down that the container no longer depends on the concrete classes. A SignInViewModel test should confirm that signIn forwards the username and password to the injected use case's execute. A ModuleOverviewViewModel test should confirm that getModuleManualByModuleSubSectionName passes the current module and the given key to the manual use case.